The field names on the streaks screen binding no longer describe what the views show, which makes the dialog code hard to read and easy to get wrong. A field called `submitButton` is really a retry link. `streakCountText` shows the "X" multiplier, and `scoreText` shows the next milestone. `emptyGroup` is the upgrade section that appears once streaks load. The binding implementation adds a second set of alias names on top of these. I want every view on this screen to have a single name that matches its role, used the same way by the binding, its implementation and the dialog fragment, with no change in behaviour.

Today the abstract binding exposes fields whose names fit a different screen. In `StreaksDialogFragment`, `binding.streakCountText` gets "X" plus `currentReward`. `binding.scoreText` gets `nextMilestoneStreaks`, or "0" when that is null. `binding.dayCountText` gets the `upgrade_streaks` hint. Clicking `binding.submitButton` reloads streaks and hides that view. `emptyGroup` is made visible when streak data arrives and hidden at maximum reward, so it is not an empty state at all. `StreaksBindingImpl` makes this worse with a private line that re-aliases `streakProgressBar`, `todayLabelText` and `submitButton` as `progressBar`, `timeText` and `footerText`. One view can therefore go by two names depending on which file you are reading. The fragment's own comment also refers to `bigStreaksImg` and `keepEarnTxt`, which match neither set.

The real problem is naming drift, not logic. I will rename each field to reflect what it displays: `multiplierIcon`, `multiplierText`, `multiplierLabelText`, `upgradeGroup`, `upgradeHintText`, `introText`, `keepEarningText`, `loadingProgressBar`, `nextMilestoneLabelText`, `nextMilestoneText` and `retryText`. The constructor parameters `statusIcon` and `activeDivider` are not stored as fields, but I will still rename them to `upgradeIcon` and `upgradeBackground` so the signature reads consistently. One option is to keep the aliases in the implementation and just add more of them, but that spreads the confusion further. I will delete the alias line instead and have the implementation use the inherited fields directly.

The main hazard is the constructor. Its comment warns that several neighbouring parameters share the types `AppCompatTextView` and `AppCompatImageView`, so reordering them would still compile but bind the wrong view. I will rename in place and keep every position unchanged. The `bindings[...]` indices that the implementation passes to super are left as they are. I still need to check that each index lines up with the view the new name describes, because a name that was wrong before may have hidden an index that was wrong too.

Other code has to move with the rename. In the implementation, the `setTag(null)` calls and the `setVisibleOrGone` calls in `executeBindings` must use the new names. The comments about `footerText` need updating as well, including the class doc and the `0x10` dirty-flag note in `setIsActive`. In the fragment, every `binding.` access and the stale comments need updating. This includes the `ConstraintSet.connect` call that anchors `streakDescText` above what becomes `keepEarningText`. Generated binding names usually come from the layout ids, so the layout XML probably needs matching id changes, and other callers of these fields still need a look.

Dirty-flag masks, slot numbering and the variables `isActive` and `viewModel` all stay the same, so the visible result should be identical. The one subtle point is the implementation's alias line. Its initializers read parent fields after super has assigned them, so dropping it changes nothing at runtime. It only removes the duplicate names.

A test should confirm that the content still lands on the right views. With a `currentReward` of 3, `multiplierText` should read "X3". A null next milestone should show "0" in `nextMilestoneText`. Clicking `retryText` should call `loadStreaks` and hide it. When `currentMilestoneHasMaximumReward` is true, `upgradeGroup` should be gone, `keepEarningText` visible, and `multiplierLabelText` should show the at-maximum string. On first view, `introText` and `actionButton` should appear.